The rate-explanation screen still imports AppConfig from the net package and calls AppUtils.showLoading. The rest of the app is moving its shared helpers and models to new locations. This screen has to follow, or it will stop compiling once the old helpers are gone.

This screen takes its rate URL from AppConfig, which it imports from com.bridetor.henan.net. In initWebView it shows a loading indicator through AppUtils.showLoading before loading rateUrl into the WebView and attaching a RateWebViewClient. Other screens are already switching from AppUtils to Common and getting their listeners and models from the model package instead of net. This file needs the same treatment so it compiles against the new layout.

The fix is a direct swap. I import AppConfig from com.bridetor.henan.model and replace AppUtils.showLoading((Context) this) with Common.showLoadingDialog((Context) this), the name the other activities now use. I keep the (Context) cast and the call order unchanged. Whatever dismisses the dialog probably lives in RateWebViewClient and may still call the old helper, so that class still needs a look. A build check is enough here, plus a quick run to confirm the dialog still appears and goes away once the page loads.